Tracking calls across the app, including the CMS page settings action, pass bare numeric IDs such as 3473416 to TrackingEvent.Builder. Nobody can tell what these numbers mean or confirm they are right. Every event should be identified by a readable, centrally defined name, and the values sent to analytics must not change.

Right now onPageSettingsClicked in CmsPageViewModel builds its event with TrackingEvent.Builder(3473416), category "cms.page_settings" and action "cms.page_settings", and it tracks the event before the settings sheet opens. The same pattern of magic numbers shows up in the publish button, image upload and edit, add page, home dashboard, onboarding, support and rooted-device tracking. The cause is that no shared place names these IDs, so each call site hardcodes its own number. I'll reference named constants from the shared EventType in core analytics and add the import in each file. I prefer this to per-class constants because several sites reuse an ID, such as 4653064 for the home dashboard clicks.

The risk is a constant whose value differs from the literal it replaces, because that silently breaks the analytics data. I still need to check that CMS_EVENT_CMS_PAGE_SETTINGS resolves to 3473416 and that each other constant matches its old number. A unit test that asserts each EventType value against the previous literal pins this down. Category, action, label and call order stay as they are.